The gallery's data-loading code is hard to read and raises compiler warnings. In the album loader, the list of seen bucket ids is a raw ArrayList, and a stray `new ArrayList()` is created on every row and then thrown away. In the image loader, the parameter is just called `i` and one column index is called `columnIndex2`, so the reader cannot tell what they hold. I want this code cleaned up so that it reads clearly and compiles without raw-type warnings, with no change in behaviour.

`loadAlbum` walks a cursor and keeps `bucketIds` so that each album is added only once. The comment says indexOf on that list also gives the album's index. The list is a raw `ArrayList`, which gives unchecked warnings and hides the fact that it holds boxed ints from `Integer.valueOf(photoFolderModel.id)`. Each pass of the loop also has a bare `new ArrayList();` statement. Its result is never assigned, so it does nothing except allocate. In `loadImageFromAlbum`, the `int i` argument is concatenated into `"bucket_id=" + i`, and the date column index is named `columnIndex2`.

I'll give `bucketIds` the type `ArrayList<Integer>`. That fits `contains(Integer.valueOf(...))` and the indexOf lookup without changing either. I'll delete the dead allocation. I'll rename `i` to `bucketId` and `columnIndex2` to `dateColumn`, to match the existing `dataColumn`. I won't restructure anything beyond that. The loader still assumes a non-null cursor and still builds the selection by string concatenation, because changing either would change behaviour and this is meant to be a cleanup only. The related GalleryActivity and FragmentFGallery cleanups drop casts that the generic types make redundant, and they stay consistent with `loadAlbum` returning a typed list.

Behaviour should be identical. A test against a mocked content resolver should check that albums come out deduplicated by bucket_id in the same order. It should also check that `loadImageFromAlbum` returns the same ids, paths and datetaken values for a given bucket id.